The report database manager names the report identifier inconsistently. The insert method calls it insertId, while the fetch and update methods call it insert_id, even though it is always the value stored in the REPORT_ID column. The value returned from insert is stored in a variable called rows_affected, but it is really the new row's id. This is misleading for anyone reading or calling these methods. I want the parameter and local names to say what they hold. The public method names, the behaviour and the return values must not change.

ReportDBManager has four methods that take the report identifier. insert, fetchReportCol, updateReport and updateReportWhetherSynced all write it to, or match it against, the REPORT_ID column. In insert the parameter is called insertId, and elsewhere it is insert_id. Both names suggest a value produced by the insert rather than the report's own key. insert also keeps the result of database.insert in a variable named rows_affected, tests it with rows_affected>0 before logging "data inserted!", and returns it. SQLiteDatabase.insert returns the id of the new row, not a count. So that name gives the wrong idea of what callers get back. The two update methods assign database.update's result, which really is a row count, to rows_affected and return it straight away.

The fix is only about naming. I rename the identifier parameter to reportId in all four methods, so it matches the REPORT_ID column it feeds. In insert I rename the local to rowId, and the >0 check and the return follow the new name. In the two update methods the temporary variable adds nothing, so I return the result of database.update directly. I keep the snake_case names post_id, ts, is_synced and args_update. Changing them would spread the edit further without fixing anything misleading. I also keep the public method names and signatures exactly as they are. In Java, parameter names are not part of a method's signature, so no caller needs to change, and I don't expect to edit any other file.

Behaviour must stay the same. The insert still logs only when the returned id is greater than zero. A failed insert returns -1 and skips the log, as it does now. Both updates still use the REPORT_ID = ? selection with the same argument array and the same content values. fetchReportCol builds the same raw query. Nothing about nulls or missing rows changes.

A test can pin this down against an in-memory or temporary database. Insert a report and check that the returned value is positive and that fetchReportCol with the same id returns one row with the stored fields. Call updateReport and updateReportWhetherSynced and check that each returns 1 for an existing id and 0 for an unknown one. Also check that the synced flag and details really change.